A navigation step that has no arguments must survive conversion from the newest navigation format down to format 0001 and back up again. After the round trip the document should still validate and that step should still have no arguments. The other steps' data, such as table/column names and arguments, must stay intact. Older-format exports must not lose or invent data.

The factory has a chain of down-converters, convertFrom0004To0003, convertFrom0003To0002 and convertFrom0002To0001. parseXML upgrades an older document back to the current shape. The existing tests build on the LEGACY_NAV_SET fixture, and the steps they use probably all carry arguments. So the path where a step's arguments element is absent probably has not been exercised. A converter that assumes arguments exist would then fail, or it would write an empty arguments element. On the way back up, that empty element could turn "no arguments" into "empty arguments", or make the document fail validation. I still need to look at each converter and at the upgrade path to confirm where this breaks, and fix it there.

I want the absent state kept as absent, not normalised into an empty element. An empty element would change what isSetArguments reports after the round trip. The test should take the fixture and call unsetArguments on the first step. It should run all three down-conversions and check that the output is really "navigation0001". Then it re-parses that output and asserts four things: validate() passes, the first step reports isSetArguments false, its column "C1" is kept, and the second step still has argument "a". That last check matters because one step's missing arguments must not shift or drop another step's data.